The battery-camera QR-code Wi-Fi setup test can only make its camera look like a QR-setup camera by adding its own JNI shadow, which hard-codes one UID. It also blanks that camera's password by hand and reuses the ordinary SIMBATTERY000003 battery camera. The simulated SDK should be able to describe a freshly reset camera that sets up its Wi-Fi from a QR code, declared in the devices file like any other simulated device. Then this test and future ones can use such a camera without per-test shadows or mutating another device's state.

Today the shared shadow's nativeGetDeviceUIDType answers P2P_TYPE_BC for any UID that Device.isValidUid accepts and P2P_TYPE_UNKNOWN otherwise. It has no way to report a QR-setup camera. To get one, batteryCameraWifiSetupByQrCodeWithFailureHelp carries a nested QrSetupUidShadow that extends ShadowJniAPI, is wired in with @Config(shadows = ...), and returns BC_P2P_TYPE_E.SONG only for "SIMBATTERY000003". The test then sets cam.users.get(0).password to an empty string to look like a reset camera, and removes the camera from SimSdk's device list so it is off the network.

That is a per-test hack sitting on a device other tests probably expect to behave as a normal battery camera. I would rather the simulated device list say which UIDs are QR-setup ones. So SimDevice gets a boolean, and SimDeviceList reads it from a "qrsetup" property that defaults to false. SimSdk collects those UIDs, upper-cased with Locale.US, into a set when it loads the devices. The default shadow then returns P2P_TYPE_SONG (3) for a valid UID in that set, and P2P_TYPE_BC otherwise.

The set matters because the type comes from the UID alone. A real app asks for it while the camera is still off the network, and this test removes the device from mDevices before the app looks it up. If isQrSetupUid walked mDevices, the removed camera would come back as BC. Building the set once in the constructor keeps it stable whatever a test does to the list. The lookup trims and upper-cases the incoming UID so a typed UID with stray whitespace or lower case still matches. It also returns false for null. The validity check stays first, so an invalid UID is still UNKNOWN even if it is somehow in the set.

The test then switches to a dedicated device, SIMQRSETUPCAM005 with model SIM-B2. It needs an entry in the devices file with qrsetup=true and no password. Since the loader defaults the password to an empty string, the manual blanking can go. I need to add that entry and check that its index and prefix fit how SimDeviceList enumerates devices. The Config, Implementation, Implements, BC_P2P_TYPE_E, JniAPI and ShadowJniAPI imports in the test become unused and go. I should also check that no other test depended on SIMBATTERY000003 being passwordless.

The test should still pin down the whole flow. Typing the new UID on the manual input screen leads to ResetDeviceFragment. After the failure-help path, InitDeviceActivity starts with a DEVICE_OBJ whose UID is SIMQRSETUPCAM005. Together these prove the shadow reports SONG for the configured UID while the device is off the network, with no shadow override in the test.